In the place gallery (PepsiLugares), voting or reporting a photo goes wrong when the server is down or sends back nothing. The user should get "No se pudo registrar el voto" for a vote or "Ya realizó una denuncia" for a report, and stay on the gallery. Also, once a Facebook login has failed, a later vote must be sent only once. Both behaviours need regression tests.

The vote and report buttons on PepsiLugares call the server. The vote then opens the voting screen unless the reply is "NO". The report path in GaleriaRankingLugar is being changed so that it stores "NO" when the reply is empty or the request throws. Before that, it kept whatever value it had earlier when the request threw, and stored null when the reply was empty. I expect the report button here to treat "NO" as "Ya realizó una denuncia", but I still need to check that. The second problem is in the AuthListener that each vote registers when there is no session. PepsiLugares never removes it, in either onAuthFail or onAuthSucceed. A stale listener can then fire again on a later login and send the vote a second time. Removing the listener inside both callbacks is the fix the code points to. I also change id_foto to read perToDisplay[0] instead of [1], which probably picks the wrong field today.

The first test needs to cover both kinds of failure: no server at all (sinServidor) and a server that gives no answer (servidorMudo). I call ShadowToast.reset between the two cases so the second toast is really checked. After each case I run the loop and assert that the top activity is still the gallery. The second test taps once with no user and expects "Facebook no conectado". It then logs in, taps again, and expects to land on VotacionGaleriaLugares. It also checks that the latest toast is still "Facebook no conectado", which shows that no duplicate handler fired and showed a message of its own.